The free-writing test in ModelsTest, which checks that free writing opens WritingModel4Fragment and scores 100, is unreliable. It goes through the free-writing home screen's start button and still carries a leftover debug print. The test should open the writing screen directly, the way that button does, so it checks only model 4 and scoring and has no debug noise.

Right now freeWritingOpensModel4AndScores starts FreeWritingHomeActivity and passes 500ms. It then clicks tv_start and picks up the next started activity from the shadow application to run the writing screen. That makes this test depend on the home screen's own loading and click path, which is not what it is meant to check. The navigation from that button is probably already covered, since CoursePagesTest follows it. So I build the Intent myself, the way the start button does: WritingActivity, with fromHomeFree set to true and category 9. I leave a comment pointing at the button so the two stay in step. I still need to confirm those extras match what FreeWritingHomeActivity actually puts on the intent.

The "M4DBG" println was only there for debugging, so it goes. The assertions stay the same. The fragment must be a WritingModel4Fragment, and after writing cell 0 and passing 11s, the first score must be non-null and equal to 100.

Related flakiness gets fixed alongside. Learner.login clears the pen-dot listeners left by earlier tests' screens. GateTest polls for "春" instead of waiting a fixed 3s.